Several click handlers in the home device processor cast event-schema entries such as "click", "lightswitch", "switch" and "slider" to a map type they already have. This produces redundant-cast compiler warnings and makes the code look as if the entries could be some other type. I want these needless casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same URL lookup, the same handling of a missing entry, and the same mutable-param check.

Right now, each URL lookup reads an entry from `device.eventSchema` and casts it with `as? Map<String, Any?>` before passing it to `DataFormatUtil.parseParamAsString(it, "url")`. The `paramsMap` lookups for "click" and for the "switch" entry used by the light-switch path do the same before calling `get("param")`. The compiler flags these casts as unnecessary, so the entries are probably already typed as that map. A safe cast to a value's own static type can only turn null into null. Dropping it therefore leaves the chain unchanged: a missing entry still yields a null URL through `?.let`, and `get("param")` still runs through the same safe call.

I am leaving the `as? Map<String?, Any>` casts alone, such as the one in `switchDevice` for its params. Those change the key and value type parameters rather than repeat the existing type, and the slider comment says that cast matters for the `get` call. Whether any of them is also redundant needs its own look. The mutability check on "param" also stays as it is, because the `MutableMap` test is what decides whether the map is used.

The same cleanup belongs in a couple of other spots. One is the IPC page callback, which casts its result to Boolean. The other is the websocket handler, which casts `it.responsed` to a map before reading "data". Tests should pin down the current behaviour. A missing schema entry gives a null URL. An immutable or missing "param" is treated as a parameter error. The light-switch call needs both the "lightswitch" and "switch" entries.